On the Explore screen, quickly switching dApp tag filters can leave the list and the tag chips showing an earlier tag instead of the one the user picked last. A slower, older load finishes after the newer one and overwrites it. The screen should always show the most recently selected tag.

Right now `loadDApps` reads `selectedTag` into a local and starts an `ioScope` coroutine. That coroutine fetches the dApp list through `ApiService.list`, runs `prepopulateBookmarks`, and then posts both the tag models and the filtered list. Every call does this on its own, with nothing to order the results. If two requests overlap and the first returns second, its stale filter wins. I could try cancelling the previous job, but `ioScope` probably doesn't give me a handle to cancel. So I'll keep a `@Volatile` version counter. Each call increments it and captures its own value, and just before posting, a result that no longer matches the latest version is dropped.

I'll keep `prepopulateBookmarks` running for stale loads. It works on the whole fetched list, not on the tag, so skipping it gains nothing. The `++` happens on the calling thread, and `loadDApps` is probably only called from the main thread, so the increment shouldn't race. A test should start two loads with different tags, let the first finish last, and check that the LiveData holds the second tag's filter and chip selection.